The import block at the top of this class in the services package has become disordered as features were bolted on. Wallet, red-envelope, meeting and java.util imports sit in a clump right after the android imports rather than with their own packages, a few others are slotted out of alphabetical order, and java.util.Collections is imported twice. Nothing is broken at runtime, but the header is hard to scan and invites merge conflicts. I want the imports tidied into the file's usual grouping and order, with no duplicates, while keeping every import the class needs and leaving behaviour unchanged.

Right now the header starts with android.os.Handler and Looper, and straight after them comes a stray run: the two wallet notify messages (RedEnvelopeHandleNotifyMessage, RedEnvelopeRollbackNotifyMessage), WalletNoticeService, RedEnvelopeChatMessage, WalletHelper, then java.util.ArrayList and java.util.Collections, and only then android.content.Context at the end of that run. After the blank line the com.google and com.selnotro imports follow in mostly alphabetical order, but MeetingTemplateMessage sits after the event imports instead of beside the chat imports, and MeetingNoticeManagerKtKt and W6sMeetingNotifyManager sit among the infrastructure notify imports even though they belong to modules.meeting. The block then ends with a second java.util.Collections.

The cause is almost certainly incremental edits: each feature dropped its imports wherever the cursor was, and no one ran a formatter afterwards. The repeated Collections import still compiles, but it is noise and a warning, and the scattering makes it hard to tell which dependencies the class really has.

I will not run a blanket "optimize imports", which could rewrite the whole header or drop something the tooling thinks is unused. Instead I move each misplaced import to the spot the file's own layout already implies. Context moves to the top of the android group so it comes before android.os. RedEnvelopeChatMessage and MeetingTemplateMessage go together as the post.chat imports, after post.bing and before post.event. The two wallet notify messages go after the pin notify import, still inside infrastructure. The two meeting module imports go between modules.chat and modules.pin. WalletNoticeService and WalletHelper go after modules.pin. The java.util imports go in a separate group at the end, after the com.w6s ones, holding ArrayList and a single Collections. I delete nothing except the duplicate Collections line, so the set of imported types is the same.

The edge case to watch is losing a type that the class body needs. I check that ArrayList, Collections, Context, both wallet notify messages, RedEnvelopeChatMessage, WalletNoticeService, WalletHelper, MeetingTemplateMessage, MeetingNoticeManagerKtKt and W6sMeetingNotifyManager each appear exactly once. MeetingNoticeManagerKtKt is an odd name, but it is only moved, never renamed. Another file gets a similar touch-up in the same pass: its import of post.event.UndoEventMessage, which sits among unrelated notify imports, is dropped. Before I rely on that I need to confirm the file has no remaining reference to the type, or that the import is repeated somewhere else in that header.

There is no behaviour to test. The real check is that the module compiles with no new unresolved symbols and that the duplicate-import warning for this class is gone. A quick run of the existing message-handling tests, if any cover this class, would confirm nothing else moved. Beyond that, a reviewer only needs to see that the set of imported names is the same as before, minus the duplicate.